The high/low limit calculation for meter reads keeps its intermediate value in a local variable called `temp`. That name says nothing about what the value is. The same variable holds the raw low limit, then is reused for the raw high limit, with a full-scale rollover adjustment before each is rounded. Anyone reading or debugging this block has to trace the arithmetic to learn what `temp` means. Please give it a name that describes its role, so the computation reads clearly. The computed limits and the log output must stay exactly as they are now.

In the limit block, `temp` is first set to 0.0. It is then set to the low-limit formula: estimateConsumption × diffDays × 24 × lowVal, plus the integer part of regReading. If that exceeds register.getFullScale(), the full scale is subtracted once. The result goes into a BigDecimal and is rounded to two places with ROUND_HALF_UP to give lowLimit. The same variable is then reused for the high-limit formula: estimateConsumption × hiVal × (diffDays / 30.0), plus the integer part of regReading. It gets the same rollover check and is rounded HALF_EVEN into highLimit. Across both uses, the variable always holds a limit value before it is rounded to scale 2. The name `temp` hides that.

I'm renaming it to `unroundedLimit`. This names what it holds at every point where it is read: the limit after the formula and rollover, before setScale. The code could instead be split into two separate variables, one for low and one for high. That would be slightly more explicit, but it widens the edit. A single well-named variable describes both uses accurately, because both are unrounded limits. The declaration alongside lowVal and hiVal changes with it. The type stays Double, so the boxing and the doubleValue() calls behave the same. The initial 0.0 assignment is redundant, since it is overwritten straight away. I keep it anyway so this stays a pure rename with no effect on behaviour.

No logic, rounding mode, rollover comparison or log message changes. The existing comments already describe the formulas and the rounding difference, and they still read correctly with the new name. I should search the method for any other use of `temp` beyond this block before compiling. A test should check that, for fixed inputs, lowLimit and highLimit are identical before and after the rename. It should cover the comment's worked examples and a case where the value exceeds full scale and rolls over.